DyeOrderListViewFactory depends on a factory interface and a null-check helper with unclear names (a.a.b_2 and a.a.e.a). It should use Dagger's own Factory and null-check helper, so it reads like normal Dagger code and matches the other factories in the package.

DyeOrderListViewFactory implements a.a.b_2. Its provideNonNull passes dyeOrderListModule.getView() through a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The factory only makes sense if you already know these stand for Dagger's Factory and its not-null precondition. I'll implement dagger.internal.Factory directly and call Preconditions.checkNotNull with the same message. I won't write a local helper, because Dagger already has the exact contract we need.

The rest of the class stays as it is. It still holds the module and asks getView() again on every call. The class comment says get() is declared to return Object, which fits Factory being used without a type argument, so I'll keep it raw and not add a generic now. The sibling factories that use the same a.a.b_2 and a.a.e.a pair need the same treatment. So do the constructors that take javax.a.a_2 providers; those should take javax.inject.Provider.

A test should check two things. When getView() returns null, provideNonNull fails with that exact message, probably a NullPointerException. Otherwise it returns the module's view unchanged.